Across the activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. These casts are now redundant noise. The lint and IDE flag them as redundant, they add clutter at every call site, and they make the view-binding code harder to scan. The lookups should read as plain `findViewById` calls assigned to typed variables and fields, with no behaviour change. The cart, login, renewal, payment-summary and paid-show list screens should behave exactly as they do now.

In the paid-shows activity, `onCreate` binds `btnPay` by casting the result of `findViewById` to `Button`. `addtocart` and `deletefromcart` each look up the same five views, which are `ShareparentSelect`, `cartPrice`, `CartselCnt`, `CartselPrice` and `ShoppingCartLayout`, with explicit `(TextView)` and `(RelativeLayout)` casts on `this.findViewById`. The other screens follow the same pattern. These are Login, Renewals, PaymentSummary (including the `ReviewPurchaseList` lookup in `onPostExecute`), the lookups through `getActivity()` in PaidShowsFragment, and `row.findViewById` in ListViewSyncSelection.

These casts are there probably because the code predates the generic `findViewById` signature. Now that the call infers its return type from the assignment target, each cast only repeats what the declared type already says. I'm removing them and leaving everything else alone. That means no switch to view binding and no new helper for the repeated cart lookups, even though `addtocart` and `deletefromcart` duplicate five lookups and could share one. Folding those together would turn a mechanical cleanup into a behavioural refactor. It would also muddy review of the cart-total logic, which parses `CartselPrice` and `CartselCnt` with `Integer.parseInt`.

Runtime type checking does not go away. It moves from the visible cast to an implicit checkcast at the assignment. So if a layout ID ever points at a different widget type, the app still fails with a ClassCastException on the same line. It just no longer looks like a cast in the source. Variables declared as `TextView` for layout IDs named `etMobileNo` or `etCustomerMobile` keep exactly the type they have now, so nothing widens or narrows. The `Activity`, `View` and `getActivity()` receivers need a quick check that each exposes the generic overload for the compile target in use. I expect they do, but I should confirm the compile SDK and AppCompat version rather than assume.

No dedicated test is needed for a no-op change like this. The meaningful check is that the project compiles with no new warnings. After that, a smoke run of each touched screen should bind its views the same way: paying, adding and removing items in the cart, logging in, renewing, confirming a payment, and showing the paid-shows list with its checkboxes. Existing UI tests for the cart totals should pass unchanged. For example, a `CartselPrice` value of 150 plus a show priced 50 should still read 200.